TrackModelRecord has a field called trackCode, but it never holds a FIL track code. The constructor fills it from V5TrackTable.getTrackIndex using the track code, surface and about flag. The class needs a comment to warn readers of this, and the wrong name still misleads in the code that uses the field. It sorts records by it, passes it to class lookup, and filters by it when merging track model files. The field, its documentation and the code that uses it should all say plainly that it is a track table index. The record's byte layout and behaviour must not change.

Today TrackModelRecord has a public int field named trackCode. The constructor that takes an HDWFILRecord does not copy fRec.trackCode into it. It stores the result of V5TrackTable.getTrackIndex(fRec.trackCode, fRec.surface, fRec.aboutFlag), and a comment is there only to explain that the name lies. A few lines later, V5.ConvertClass is called with the real fRec.trackCode, while V5.FindClassIndex gets the field. So two different meanings of "track code" sit a line apart, and only the field/parameter split tells them apart.

The problem is only in the name, but it leaks. compareTo says records sort by "track code". The comment on the subtraction already speaks of "small track indexes", so the code contradicts itself. The byte reader and writer put the field at offset 0, dump() logs it, and TrackModelProcessor filters on it in mergeSets with a parameter called tc. Anyone reading mergeSets would think it matches raw FIL codes.

I'll rename the field to trackIndex and use the new name everywhere. Another option is to keep trackCode and add more comments, or to add a getter, but the field is public and is set directly by tests and by the processor. Comments have already failed to stop the confusion. A second accessor would leave two names for one value. Renaming is mechanical, and the compiler catches every use I miss, because this is a public field with no reflection-style access that I know of. I should still search for any string-based or serialized references to be sure.

Behaviour has to stay the same. The record is still 68 bytes, and the index is still read by HDW.getInt at offset 0 and written by HDW.setInt at offset 0. Existing track model files keep working because only the Java name changes, not the layout. compareTo keeps the same order: index ascending, jdate newest first, then race number. The overflow note on the subtraction stays true. The constructor comment can become a plain statement of where the index comes from, and the compareTo Javadoc and inline comment should say "track index". ConvertClass must keep getting fRec.trackCode, the raw code from the FIL record. Only FindClassIndex takes the index.

Other code must change with it. TrackModelProcessor adds TMR.trackCode to TRKSet and compares it in mergeSets, so both become trackIndex. I'll also rename mergeSets' tc parameter to trackIndex to match the comment above it. DiagnosticsTest checks first.trackCode and RulesTest sets R.trackCode, so both tests need the new name. Anything else in the project that uses the field needs a look too.

For tests, the round-trip test in RulesTest should keep proving that a record written to bytes reads back with the same trackIndex. That pins down that the offset did not move. The diagnostics test should keep checking that the first sorted record has index 0 with the newest jdate and race 1. Together they show that sort order and storage are unchanged and that only the name differs.